The data-tab GUI tests each do their own "new file, read, select tab" setup and their own window cleanup. Each test closes only the chart windows its own tab opens. A window left open by one test class can then leak into the next. Every test should start from the same clean state.

Today DecrementTabTest, SpectraTabTest and RegistratorTabTest each copy the same steps: File > New, File > Read, look up their panel in MainFrame, and select it in fileTabbedPane on the EDT. Their teardowns differ. The decrement and spectra tests dispose only Global.spectrumFrame and Global.signalFrame. The registrator test disposes the spectrum-calculate frame and the two registrator frames. ExcelExportTest only hides those frames with setVisible(false) and never disposes or nulls them. Since the Analyser fixture keeps one main window for the whole run, whatever a test leaves behind carries over into later tests.

I'll move both steps into the Analyser fixture. One method reads the file and shows a named tab, returning it as an Object that each test casts to its panel type. One teardown disposes and nulls all four Global frames and calls disposeSpectrumCalculateFrame on the registrator panel. It looks that panel up from the fixture frame, so any test can use it, not just the registrator one. ExcelExportTest switches to it as well, so its frames are now actually disposed. It is worth checking that this doesn't break any test that expected a frame to be reused after being hidden. The existing tests are what need to keep passing; no new assertion is needed.